Every Robolectric test class that drives the main screen repeats the same boilerplate. Each one declares the runner, calls StartApp.standIn(), builds and sets up MainActivity, and tears the activity down afterwards. This is in MainActivityTest, HomeTest, LoginTest, MessagesTest, UnopenedScreensTest, BrandListTest, BrandDetailTest and others. The copies can drift apart and make new tests tedious to write. I want that setup and teardown to live in one shared place, and each test class should keep only what is specific to it.

Right now MainActivityTest carries its own @RunWith(RobolectricTestRunner.class), a controller and activity field, and a @Before that calls StartApp.standIn() and then Robolectric.buildActivity(MainActivity.class).setup(). It also has an @After that runs pause().stop().destroy(). The same block is copied almost word for word across the sibling test classes. MessagesTest differs slightly, because it keeps only the controller and fetches the activity inside its test. BrandListTest and BrandDetailTest run extra screen-specific steps in their setUp. I'll move the common part into an abstract AppTestBase that holds the runner annotation, an accessible activity field, and the lifecycle methods. Each test then just extends it. That is simpler than a JUnit rule here, because the tests refer to activity directly everywhere.

JUnit runs a superclass @Before before a subclass @Before, so BrandListTest and BrandDetailTest can keep their extra steps as separately named @Before methods, such as openTab2 and openDetail. Those steps will then run after the activity exists. Their names must not match the base method's name, or they would override it and skip activity creation. Class-level @Config(qualifiers = "h2400dp") on BrandListTest should still apply, since Robolectric reads config from the subclass. The imports for MainActivity, the Robolectric runner and the JUnit lifecycle become unused and should go. The existing tests passing unchanged is the check.